The subscription store manager and the session manager each expose duplicate accessors: two getters that return the same subscription, a refresh method that only re-fetches available add-ons, and two session getters apiece for the store manager and the user cache. Callers should use one name per thing to keep the API clear.

In SubscriptionStoreManager, getCurrentUserSubscription returns the same userSubscription field that the getter just above it already returns. refresh() does nothing beyond calling fetchAvailableAddOns(). In SessionManager, getSubscriptionManager and getReactiveUserManager return the same objects as their neighbours, managers.getSubscriptionStoreManager() and getUserCache(). The extra names make call sites inconsistent and suggest behaviour that does not exist, such as a "reactive" manager or a distinct refresh.

I am deleting the aliases and keeping the canonical accessors rather than marking them deprecated, because every alias is a plain pass-through. Any caller of getCurrentUserSubscription, refresh, getSubscriptionManager or getReactiveUserManager, probably including the add-on store screen that triggers refresh when it opens, has to be moved to the remaining method. I need to search the project for these. Behaviour does not change, so the build compiling is the main check, along with confirming that the store screen still fetches available add-ons when it opens.